The static flag on ApiConfig that decides whether videos open in the app's own players (the server's "PlayerActive" setting) is named just `enabled`. At call sites that tells readers nothing. It should carry a name that says what it controls, consistently everywhere it is read, set or tested.

In this likes fragment, the item-click handler checks ApiConfig.enabled, or whether the tapped like is not YouTube data. When either holds, it routes to a native player chosen by the post's source. Otherwise, a YouTube like goes to the web view player through the {VideoID} placeholder in ApiConfig.webViewUrl. The name `enabled` hides what the flag means. The javadoc on the field says it is the server's "PlayerActive", and MainActivity assigns it from appsPackage.getPlayerActive(). So I'll rename the field to playerActive to match its source, rather than adding a getter or keeping an alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. I have to update every reader: this fragment and its comment, LikeDetailActivity, PanelAdapter, and both branches in VideoListingActivity. I also have to update the writer in MainActivity. Tests that set or assert the flag, in FavAndLikesActivityTest and VideoListingActivityTest, need the new name too. The existing tests that route taps by the flag's value should keep passing unchanged in meaning, and that pins the rename down.